The lookup helpers on DataManager, findGage and findGrid, have names that don't say what they return. findGage hands back a TimeSeriesGage and findGrid a ParameterGrid, but at call sites such as the water-quality gage components, Subbasin and the MFP command processor, the name alone leaves the reader guessing which kind of data object comes back. I want these lookups renamed so each name states the kind of object it finds, with every caller updated. Lookup results and error reporting must not change. This matters because it makes the gage and grid lookup code easier to read and maintain.

In this class every nutrient and constituent slot uses the same pattern. There are nine of them: nitrite, nitrate, ammonia, organic nitrogen, organic and inorganic phosphorus, dissolved oxygen, carbon BOD and chlorophyll A. When a gage name is set, the old link is cleared and the code calls DataManager.findGage with that name and TimeSeriesGageType.CONCENTRATION. If that returns a gage, it wraps it in a new GageSeriesLink. The validation method calls the same lookup and, on null, reports a numbered error such as 44951 or 44901 through ErrorProcessor at ErrorLevel.ERROR. Each write method, from writeNitrate through writeChlorophyllA, looks the gage up once more and reports its own error number when the gage is missing.

Nothing in that logic is wrong. The problem is the helper's name. findGage returns a TimeSeriesGage and takes a TimeSeriesGageType, yet the name says only "gage". The grid lookup has the same issue: findGrid returns a ParameterGrid for a ParameterGridType. In places like MfpCommandProcessor, both lookups sit next to each other and are chosen by pdRef.type.dataType(), where code 2 means a parameter grid and code 0 means a time-series gage. There, names that spell out the returned type make the branches read much more clearly.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would spare me touching every caller now, but it leaves two names for one operation, and new code would keep using the vague one. I'll do a straight rename of the DataManager methods and update every call site in the same change. The parameter lists stay as they are, the name plus the typed enum, so each call site changes only the method name. I also won't fold the two lookups into one generic method keyed on the type, even though dataType() hints that it could be done. That would lose the typed return values and force casts at callers that now get TimeSeriesGage or ParameterGrid directly.

Behaviour has to stay exactly the same, including the edge cases callers depend on. An unknown name must still return null. The water-quality setters leave the slot unlinked but still notify listeners. GageWaterQuality keeps the name with no binding even for the empty string that removeSeries sets. Subbasin.readGageValues reports the error itself and returns null, which its callers treat as already reported. MfpCommandProcessor answers OK with no Grid element for an unknown grid. None of these paths should change. The renamed methods should be straight renames of the current bodies.

The rename reaches beyond this file. GageWaterQuality uses the same lookup for its concentration bindings. Subbasin uses it for temperature, air pressure, humidity and wind speed adapters and in its gage validation. MfpCommandProcessor uses both the gage and grid lookups. Other files probably call these helpers too, so I'll search the whole project for both old names. Because the old names go away, the compiler will flag any caller I miss, which is the main reason I'm comfortable with a hard rename. Any reflective or string-based reference would not be caught that way, so that still needs a look.

Tests should pin the lookup contract rather than the names. For a registered concentration gage, setting a water-quality gage name should create a link, and validation should pass. For an unregistered name, setting it should leave the slot unlinked, and validation should report the matching error number. A similar check on the grid lookup should show that an unknown grid still returns null, and that a known grid of the right type is found.